The add/edit item screen misbehaves on phones set to a language that writes decimals with a comma. When an existing item is opened, its unit cost, discount and tax rate are shown as "3,14". The app then cannot read these values back, so totals drop to zero or saving breaks. Typing a quantity above the integer limit crashes the screen. An edited item with an unreadable field is saved anyway after a toast. Switching the discount type does not refresh the total. Amounts should work whatever the device language, and bad input should be flagged, never crash or be saved.

Today every amount written into an EditText on this screen goes through String.format("%.2f", ...) with no locale. That covers the unit cost, discount and tax rate loaded for editing, and the unit cost restored from shared preferences. On a device whose decimal separator is a comma, this produces "12,50". The same text is later read with Double.parseDouble. getCalculations falls back to 0 for unit cost, discount and tax when they cannot be parsed, so the total quietly becomes wrong. convertToDecimal has the same problem inside: its DecimalFormat("##.##") uses the default symbols. Its comment already admits that parseDouble rejects "3,14" and the unrounded value is returned. I want all these fields, and that formatter, pinned to Locale.US (DecimalFormatSymbols for Locale.US in the formatter's case), so the text always uses a dot and round-trips through parseDouble.

The quantity is the other weak spot. In getCalculations, Integer.parseInt(strInt) has no catch, as its comment says. A value above 2147483647 throws NumberFormatException out of a text watcher and takes the activity down. checkTaxEditTextValues parses quantity the same unguarded way. In getCalculations I'll catch the exception, keep the previous myQuantity and flag the field with editTextChecks and "You have reached quantity limit". In checkTaxEditTextValues the fallback is myQuantity, which getCalculations keeps current, so the tax agrees with the total. Both method comments need updating to say that quantity keeps its last value rather than throwing.

Saving goes through getandSetAllValuesNewAndEdit, shared by the save button, the back button and onBackPressed. In the new-item path, checkIfQuantityIsEmpty is unguarded. I'll catch there, show the same limit error and return, so the screen stays open. The edit path is worse. It calls checkIfStringIsEmpty on the quantity, which is probably the double parser and the wrong check for a whole number, so it should use checkIfQuantityIsEmpty like the new path. Both of its catch blocks, for the fields and for the tax rate, only toast and then fall through to the database update. Adding a return after each toast keeps a bad row from being written. The doc comment should say that an unreadable quantity or amount also keeps the screen open.

Choosing a discount type updates the label and percent symbol, but nothing recomputes. The total and discount shown stay at the old type until the user edits another field. Calling getCalculations at the end of that handler fixes this, and it already covers tax inclusive and exclusive. While in getCalculations I also see that the non-percentage branch never writes tv_totalDiscount. It probably should show the flat myDiscountAmount via convertToDecimal before the tax handling runs.

I'm deliberately not making parsing locale-aware with NumberFormat. The stored values and the other screens' parsing assume a dot, and a fixed format is the smaller, consistent fix. The related screens move the same way: the balance due in the invoice editor gets Locale.US, and the invoice discount screen now catches a non-number like ".". Other String.format calls there, such as tv_totalPrice, still need a look.

Tests should run under a comma locale such as Locale.GERMANY. Editing a saved item should show "12.50" and give a non-zero total. A quantity of 9999999999 should not crash; it should show the limit error and keep the previous total. Saving or pressing back with that quantity must leave the screen open with nothing stored. An edited item with a malformed tax rate must not be updated. Switching between percentage and flat discount should change the displayed total at once.